When the applicant's internet identity check fails but the spouse's check passes, the wizard loses the failure. The spouse result overwrites the status with success, so no warning shows. Any failing check should keep the fail status and show the warning before status "0" is saved.

In IntnetCheckModule, the applicant's result from paraMap sets the check status code first, and the fail status is used when the check does not match. Then, when paramJsonMap_Spouse is present and the spouse check passes, the code calls setCheckStatusCode with INT_INTNETCHECK_SUCCESS_STATUS. That wipes out the applicant's failure. The comment even says the spouse result sets the status last. The fix is to drop that success assignment. A passing spouse result then leaves the status alone, and a failing one still sets the fail status. I don't want to merge the two results into a new combined status. Leaving the status untouched on a spouse pass already gives "any failure wins". I'll also update the comment.

The existing A2 test only uses a single applicant who is 未婚, so it never reaches the spouse branch. I'll change it to a 已婚 applicant, 陈晶, whose ID the bank knows as 陈静, plus a spouse, 王强, whose name matches. The test waits for two family members, then asserts that the mismatch conclusion and warning still appear. The rest of the test should probably still hold: confirming the warning saves status "0" and moves on.